Other modules have no way to reach mail features through the mail service entry point. They cannot pass on foreground and background changes, forward mailbox-binding links, listen for mail actions or send results, or send a stored or chat-written mail. That wiring is needed so chat-driven mail can work.

MailInterface is an abstract BaseService. Today it ends with the dev-switch helpers and has no entry points for app lifecycle, binding links, listener registration or sending. Callers in the app and chat code need to reach all of these through the interface rather than through a concrete mail class. That means adding onAppForeground, onAppBackground, handleGuideToBind, add and remove for MailActionListener, addMailSendResultListener, sendMailById and sendImMail. I make them concrete methods with empty bodies instead of abstract ones, so existing subclasses keep compiling and only the real mail implementation needs to override them.

With the empty defaults, every call is a no-op. In particular, sendImMail never notifies its MailSendResultListener, so callers must not block waiting on it, and the real implementation has to override it. Alongside this, IMInterface gains getTagFromCid and MailBaseFragment gains fragmentView and hostActivity. Other callers probably still need a look. Tests should check that each default returns without throwing on a base instance, and that a subclass override is the one invoked.